This gallery activity no longer lines up with the shared helpers that the other gallery screens use. It calls wallpaper, image-loading, navigation and parent-reachability helpers by names that differ from screen to screen. Its permission-rationale dialog is built through calls whose meaning is unclear from the code. The gallery should use the same helper calls as its sibling galleries, and the dialog should plainly show its message with OK and Cancel buttons. Then the screens build against one consistent API and can be maintained together, with no change to what the user sees or does.

Right now this gallery works out `setWallpaperEnabled` once, when the class loads, from `Compatibility.isSetWallpaperDisabled()`. Its wallpaper fallback calls `WallpaperHelper.hasFallbackPicker()` and `openFallbackPicker`. The thumbnail adapter keeps an `ImageCache` and calls `loadDrawable`. It opens the detail screen with `ActivityNavigator.launch`. It asks `parentReachabilityChecker.isThemeAvailable` whether the parent is reachable under the "material" theme. The sibling galleries being aligned at the same time are moving to `Compatibility.isWallpaperUnsupported()`, `WallpaperHelper.hasFallback()`/`runFallback`, `BitmapLoader`, `ActivityNavigator.start` and `isReachable`. So the real need is consistency: every gallery should call the same helper surface. Otherwise this file drifts apart from its siblings and probably stops building against the shared helpers.

I am renaming the call sites in place and leaving the logic alone. The semantics read the same across the rename. "Disabled" and "unsupported" both feed a negated boolean, so `setWallpaperEnabled` keeps its meaning. The fallback check still guards the fallback run inside the `ActivityNotFoundException` handler, and the direct-set path stays in the else branch. I could add thin wrappers under the old names, but that would keep two vocabularies alive. The other galleries are clearly moving to a single set of names, so I follow them.

The adapter swap needs care. `BitmapLoader.loadBitmap` still has to return a `BitmapDrawable` when the image is ready at once, and it has to accept the same `ImageCallback` for later delivery. The tag protocol depends on that. The tag is set to the image path before the load call and cleared when a drawable comes back directly. If the new loader calls back in a different way, recycled thumbnails could show the wrong picture. I will check its signature and callback contract instead of assuming it. I am also updating the comment that names `loadDrawable` so it matches the new call.

The permission rationale dialog uses `android.support.v7.app.c.a` with one-letter methods, and which call sets what is unclear. I am writing it as `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, okListener)`, `setNegativeButton(android.R.string.cancel, okListener)`, then `create().show()`. Sibling file Gallery116102 switches its import to `AlertDialog` in the same way. Both buttons keep sharing `okListener`, so whatever branching that listener does on the button pressed still applies. I should confirm that it tells positive from negative the way the old wiring expected. This file uses the fully qualified name, so it probably needs no import change, but I will look.

Other places may need attention as well. The helper classes must actually expose these names: `Compatibility.isWallpaperUnsupported`, `WallpaperHelper.hasFallback`/`runFallback`, `BitmapLoader.getInstance`, `ActivityNavigator.start`, and `isReachable` on the reachability checker. That needs a look wherever those classes live. Any other gallery activities not yet updated will need the same treatment. So will anything that still references the old names.

For tests, the first bar is that the project compiles with every gallery on the shared names. Beyond that, a test should pin these behaviours:

- `setWallpaperEnabled` is the negation of the unsupported check.
- When the chooser throws `ActivityNotFoundException` and a fallback exists, the fallback runs instead of a direct wallpaper set.
- A thumbnail that loads at once ends with a null tag and the drawable set.
- Tapping a photo starts the detail activity with `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra.
- The rationale dialog shows the message with OK and Cancel buttons, and each button reaches `okListener`.